On the glasses screen, clearing the left or right axis value in the input dialog still leaves a lone "°" in the field, which looks like leftover junk. An empty axis should display as empty, and a filled one should keep its degree sign.

In GlassesActivity, the dialog's confirm handler stores the typed text with setAxisLeft or setAxisRight and then sets the label to the getter's value with "°" appended. When the user clears the input and confirms, the stored value is an empty string, so the label ends up showing only the degree symbol. The fix is to add the suffix only when there is a value: if the getter returns "", the label text becomes "", and otherwise it is the value followed by "°". The same guard goes into both the left and right handlers. updateData(glasses) is still called as before.

I compare with equals("") on the getter result, which assumes getAxisLeft and getAxisRight never return null. That seems likely, because they hold the dialog's toString() output, but I should check how the value is loaded elsewhere. I don't trim the text, so a value of only spaces still gets the symbol. Wherever the screen first fills these labels from saved data probably needs the same guard, and that still needs a look.